Calls in the Profile screen pass a bare 0 as the mode when opening the "sharedpref" preferences. A reader has to know that 0 means private storage. The calls should state their intent by name, with no change in behavior, matching the cleanup of similar magic numbers in other screens.

The Profile activity opens the "sharedpref" store three times with a literal 0 for the mode. This happens in onCreate, in the block that rebuilds bannerAd after onStop nulled it, and in the null guard before coinsText is refreshed from "availableCoins". The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The literal just hides that. The same cleanup is running across PlaneMissile, HomeScreen and Referral, where bare 0/1 values become named constants for preference modes, Volley methods and Snackbar durations.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm not changing the repeated lookups, and I'm not making the reassignment inside the banner block conditional. Those would be separate refactors, and this change is meant to preserve behavior exactly. The main check is that the app still compiles. Existing behavior for reading coins and ad IDs should stay identical, because the constant's value is the same.